The gallery refresh in MyListAdapter hard-codes the API level 19 and the raw intent action strings for the media scanner and media-mounted broadcasts. Readers have to know what those literals mean. Express them with the platform's named constants so the code is clearer and matches the other activities being tidied, with no change in behaviour.

Today refreshGallery in MyListAdapter checks Build.VERSION.SDK_INT against the bare number 19. On that level and above, it builds an Intent from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE", sets the file's Uri and broadcasts it. Below that level, it sends a broadcast with the literal "android.intent.action.MEDIA_MOUNTED" and a file:// Uri of the external storage directory. The logic is correct, but the magic number and strings hide what they mean. Similar refreshGallery methods in other activities are getting the same cleanup.

I will compare against Build.VERSION_CODES.KITKAT and use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. These constants hold the same values, so behaviour does not change. The early return and both branches stay as they are. I am not restructuring the method or replacing the scanner broadcast with another API. That would change behaviour and belongs in a separate task. A test only needs to confirm that each branch still broadcasts the same action and data.